The shared logging utility in com.vc.android.util is called Logger2, a name that tells nobody what sets it apart and suggests a second logger exists somewhere. Every caller, including the download task, the HTTP client's cookie handling and the crash screen, has to write Logger2.log(...). We want the class to go by the plain name Logger, with all existing call sites updated so the project still builds and logs exactly as before. Nothing about output, tag or behaviour should change; this is purely about making the utility's name honest and easy to find.

Today the logging helper is the class Logger2, with a static tag taken from AppConfig.packageName and a static log method. Inside, it walks the stack trace from index 2 and skips frames whose class equals Logger2.class to find the calling class. The download task uses Logger2.log to report state transitions (already completed, start, downloading), the response's content length, the random access file's length after writing, and error codes in the error callback. HttpClient logs cookie saves and loads with it, and CrashActivity logs the stack trace it displays.

The need is just the name: "Logger2" gives no meaning, so I want the class itself renamed to Logger rather than adding a new Logger that wraps or extends Logger2. A wrapper would leave two names for the same thing and keep the confusing one alive; a rename keeps a single class and a single API. The file has to move with the class name since it is a public class.

Inside the renamed class, the self-check in the stack-walking loop must compare against Logger.class, otherwise it would refer to a type that no longer exists. I notice that loop calls getClass() on the StackTraceElement, which gives the element's own class rather than the class it names, so that check probably never matches anyway; I leave that logic as it is and only rename the reference. In DownloadTask the import switches to com.vc.android.util.Logger and the six call sites change to Logger.log with unchanged messages, including the Chinese status strings. HttpClient and CrashActivity get the same import and call-site updates. I should still search the whole project, including any other modules, resources or ProGuard rules, for remaining references to Logger2, and check that no other class named Logger (for example from another library) is imported alongside it in any of these files, which would cause an ambiguity.

There is no behaviour to test beyond compilation: a clean build with no Logger2 references left is the main check. A quick sanity test could call Logger.log from some class and confirm the tag stays the package name and the message reaches logcat unchanged.